The sprite pool keeps two per-slot pairs under misleading names. One pair is really the sprite's position (x, y) and the other is its velocity (vx, vy). The comments on the accessors already say so, but the arrays and methods are called "values" and "extents", and the setter that moves the ball is "setMainValues". Every caller in the game flow, object setup and tests has to remember which vague name means which thing. Rename the storage and its public accessors after what they actually hold, and update all callers, so that the physics and rendering code reads plainly. Behaviour must not change.

Each slot in SpritePool has a fields row, a flags word, and two int[2] arrays. The comments say that getValues returns the live position and getExtents the live velocity, and the code agrees. prepareFrame sorts the draw list by values[i][1], which is the y coordinate. The lane check that looks for moving pins tests whether either component of extents is nonzero, which is whether the pin has any velocity. setMainValues copies a point into slot 0, the ball. The names describe none of this, so anyone reading GameFlow sees lines like getExtents(spriteIndex)[0] = 0 and has to look up that this stops the ball sideways.

This is a pure rename. I am renaming the two arrays to positions and velocities, the accessors to getPosition and getVelocity, and setMainValues to setBallPosition, because its comment says it moves the ball in slot 0. A thin wrapper that keeps the old names alongside the new ones would leave two vocabularies in place. Since these accessors return the live arrays and callers write through them, the return types and the aliasing stay exactly as they are. Only the identifiers change.

The rest of SpritePool has to change with the rename: the reset inside allocate, the moving-pin condition, and the insertion sort in prepareFrame. The sort's comparison stays a strict greater-than, so the stable far-to-near order is preserved. Outside this file, every caller needs updating. That includes the Objects factory methods that seed x and y through getValues, the GameFlow spots that zero or steer velocity and move the bar sprite, and the BowlingJobsTest assertions. I still need to search for any remaining use of setMainValues, since its callers live elsewhere. Some local variables in GameFlow, such as valuesW and valuesM, keep their old names for now. They are local and unaffected.

No new test is needed beyond the existing suite compiling and passing against the new names. In BowlingJobsTest, the check that the ball's vertical velocity is nonzero once a roll starts, and the scenario that copies a pin's position onto the ball and sets vx and -100, already exercise both accessors in the ways the game uses them.